The WeChat callback activities (the share/login entry and the pay entry) never close themselves. After WeChat hands control back, an empty screen stays on top, or lingers in the back stack, until the user dismisses it. These activities should close as soon as their work is done, and also when WeChat's intent cannot be handled.

Right now WXEntryActivity builds the API in onCreate and passes the intent to api.handleIntent. In onNewIntent it calls setIntent and hands the new intent over the same way. The return value of handleIntent is ignored in both places. The onResp switch only breaks out. Nothing ever calls finish(), so the transparent callback screen stays alive after WeChat returns. If handleIntent reports that it could not process the intent, no callback will ever arrive to close the activity, so that result matters too.

I'll check the boolean from handleIntent in both onCreate and onNewIntent and call finish() when it is false. I'll also finish at the end of onResp, after the switch, so any future cases still run before the activity closes. I'm not adding a timeout or closing from onResume, because the SDK callbacks are the natural end point. WXPayEntryActivity gets the same handleIntent checks, plus a finish() in its onReq. Its onResp probably needs a look as well. A test should confirm that the activity finishes when handleIntent returns false, and again after onResp runs.